The search field on the settings screen gets a new text watcher each time the bound view model's watcher changes, and the old one is never taken off. After rebinding, several watchers react to a single keystroke, which can run a query twice or send it to a stale model. Exactly one current watcher should be attached.

In SettingScreenBinding's binding execution, when dirtyFlags shares any bit with 0x3L, findInput.addTextChangedListener is called with viewModelTextWatcher. Nothing records what was attached before, so every rebind that changes the view model stacks another listener on the EditText. viewModelTextWatcher can also be null, and passing null to addTextChangedListener is probably not wanted. The old watchers keep their view models reachable, and each one still fires on every keystroke.

The plan is to keep a nullable field holding the watcher currently attached. Before attaching, I remove that one, then add the new watcher only if it is non-null, then store it in the field. This follows the usual approach for listener binding adapters. Diffing against the previous value inside the dirty-flag check would also work, but unconditional remove-then-add is simpler and handles the same watcher being passed again. A test should rebind with two different view models, type once, and check that only the second watcher fires. It should also rebind with a null model and check that no watcher remains.